The seal test intro screen (SealTestBeginningActivity) does not behave as a finished screen yet. Pressing back should close it. When the user runs the seal test from the intro, the intro should close and hand the test's result code and data back to whoever opened it. It should still close when no result comes back. The intro should also show the sound-start title. Its back handling and result forwarding currently live in separate pending handler code, not in the classes the screen actually uses. Users who start the seal test from the intro need this flow to work.

This piece of UiActionTask keeps a handleOnBackPressed switch for several screens. Kind 16 notifies the SealTestActivity that the test completed and then finishes it. Kind 17 casts the target to SealTestBeginningActivity and finishes it. The file imports SealTestBeginningActivity only for that case. The header comment lists 17 among the kinds and screens handled here.

I want the intro's back press to go through the real UiActionTask, which is probably what the activity registers as its OnBackPressedCallback. So case 17 moves there, next to the ReleaseNotesActivity case, along with its import. Here it goes away: the case, the SealTestBeginningActivity import, and the mentions of 17 in the header comment. Keeping a copy in both places would risk the two drifting apart, and only one switch actually runs. Kind 16's order stays as it is: completion is reported before finish.

A few other things have to change alongside this. The intro's result forwarding, kind 11 of the pending ViewActionDispatcher piece, moves into the real ViewActionDispatcher, which becomes an ActivityResultCallback that takes an ActivityResult. The null-result rule has to survive that move: a null result still finishes the intro without setting a result, and a non-null one passes its resultCode and data on. The intro's close button needs a click listener whose kind 0 finishes the owner. That listener's owner must be set before any click, or the click will fail. I should also check that no other code still expects kind 17 in this piece.

A Robolectric test should build the intro and check that its title reads seal_test_title_sound_start. It should then launch through the sound-start launcher and confirm the intro is not finishing yet. Next it delivers RESULT_OK with EXTRA_IS_SEAL_TEST_COMPLETED set to true. Finally it asserts that the intro is finishing, that its result code is RESULT_OK, and that the extra was passed back. Back-press and close-button checks would be worth adding later.